The scroll-text listener callback in AutoVerticalScroller is called onTextUpdate(int id, ...), yet it fires only when a user taps the scrolling text. Implementers expect an update notification and misread it. The callback should be named onTextClick with an index parameter, and the thread local in scheduleScroll should not be named as if it handles clicks.

ScrollTextListener is documented as the click listener for the scroller, and its one caller, ScrollTextClickListener.onClick, passes scroller.currentIndex and scroller.text. So the method is a click callback, and its first argument is a position in the text list, not an id. Calling it onTextUpdate(id, ...) suggests it fires whenever the text scrolls to a new item. I rename it to onTextClick(int index, CharSequence text) and update the call in onClick to match. Because the parameter types stay the same and only names change, no behaviour changes.

Any classes that implement ScrollTextListener need their method renamed too. I still need to search the project for them, since an old override will no longer compile. In scheduleScroll, the local clickThread actually wraps a ScrollRunnable, so I rename it to scrollThread. The executor logic, including re-creating it after shutdown, stays the same. A test should check that a click calls onTextClick with the current index and text.